On the input-data screen, when loan data never loads (for example, the customer ID is unknown), tapping the save button still goes ahead with saving. The screen should refuse the save and tell the user "未获取分期信息", rather than proceeding with nothing to save.

Right now `save()`, bound to `navigation_btn_right`, calls `savePageData(data)` straight away and then builds the request from `data`. When loading fails, as with the "客户不存在：999" refusal, `data` is probably still null, so there is nothing to merge into or send. I want a guard at the top of `save()` that shows the toast "未获取分期信息" and returns. I also want `savePageData` to return early on a null entry, since it takes `data` as a parameter and may have other callers. The check belongs at the entry point rather than deeper in request building, so the user gets one clear message and no partial state is touched.

The test should log in as zhangsan and launch with customerId "999". It should wait for the existing refusal toast, type into the remarks field, tap save, and assert that the latest toast is exactly "未获取分期信息".